In the chat list, an image message can sometimes show the wrong picture. This happens when a row is recycled while its thumbnail is still loading. When the earlier load finishes late, it draws the previous message's image over the new message's placeholder or image. Each image row should only ever show the thumbnail of the message it is currently bound to. Late results should still be cached so later binds can reuse them.

Today `onSetupContentView` calls `ChatManager.imageLoader.cancel(mImage)` and sets the placeholder before rebinding. That cancel covers the image loader path. But `showImageView` also has its own path: on a cache miss for `thumbPath`, it starts a task whose `onPostExecute` calls `loadBitmap(image)` whenever `image` is non-null. Nothing ties that task to the row's current message. So when the view holder is recycled before the task finishes, the old result lands on the new bind. Cancelling that task would be one option, but it isn't clearly tracked. Finishing it is also useful, because its result goes into `EaseImageCache`.

My plan is to keep a per-row field for the thumb path the row is currently showing. I'll clear it in `onSetupContentView` and set it at the start of `showImageView`. `onPostExecute` then draws only when the field still equals the task's captured `thumbPath`, and it still calls `put` on the cache either way. One edge case: if the row is rebound to a message with the same thumb path, drawing is correct anyway. If the row is rebound to a non-image or null body, the field stays null and the late result is dropped. A test should recycle a row mid-load and check that the stale bitmap never reaches `mImage`, while it still lands in the cache.